Checking a provider before saving it no longer works against the current provider model. The Xtream login check and the playlist check should both run again, so that users adding a provider get a clear success or a readable failure message.

Today `XtreamLoginValidator` builds the Xtream API from `src.serverUrl()` and opens a playlist with `src.url` through a `Handle`. It also returns `Success` and `Failure` with nothing that resolves them. The playlist source now carries `playlistUrl`, so `url` no longer fits. `HttpClients.create` now yields an `XtreamApi` that appends "player_api.php" straight to its argument, and that argument must end in "/". So I pass `src.baseUrl()`, which I expect gives that form; I still need to confirm it adds the slash. `Success` and `Failure` now live inside the sealed `ValidationResult`, so I import them.

For the playlist check, I type `playlistStore` as `Session2`. Its `open` takes an http(s) address or a file path, returns a stream I close at once, and throws on a non-successful HTTP answer. That error becomes a `Failure` message. Whoever constructs the validator needs a look, because they must pass this new store type. Tests should pin down three things: a server URL yields a correct `player_api.php` request, a failing playlist response yields a `Failure` with the HTTP message, and a loadable playlist yields `Success`.